The UFO delivery popup uses two names that no longer match the popup and service APIs: the nested popup state enum and the registry lookup on GameApp. Since neighbouring popups now use the current names, this screen should compile against the same API and keep showing rewards.

Right now setup() checks state against Popup.State.SHOW before calling showRewards(). The reward-building code gets the ChapterManager through GameApp.registry.lookup. The related popups already reach ChapterManager through GameApp.getService(ChapterManager.class), and the state enum is probably now named Popup.PopupState, so this file is what still holds back the build. I am renaming both references rather than adding a compatibility alias. An alias would keep two names for the same thing alive, and the other popups are moving directly to the new names.

The behaviour should stay the same. Rewards are shown only when state is SHOW, and findChapter is still called for each key in rewardResources. I still need to confirm that getService returns the same ChapterManager instance the registry did, and that no other uses of Popup.State or registry.lookup remain. A test should check that setup() shows rewards only in the SHOW state and that each reward item resolves through the service.